The player module wires the media player into PlayerUseCase through an unchecked cast of whatever the bound service's binder hands back. That cast only fails at runtime, when the service connects. The binder should return a properly typed media player service so the wiring is checked at compile time and no cast is needed.

Right now OnBind calls binder!!.getMediaPlayerService() and casts the result to IMediaPlayerService before passing it to puc.setMediaPlayer. The binder's method probably declares a looser return type, so the module has to cast. If the binder ever returned something else, the cast would throw inside the service-connection callback. The type system would not catch it. I'd rather make getMediaPlayerService declare IMediaPlayerService as its return type in the binder or service class. Then this call site needs neither the cast nor the IMediaPlayerService import. Keeping the cast and adding an is-check here would only hide the mismatch.

The null-binder behaviour stays as the comment describes: binder!! still throws if OnBind runs before a binder arrives. The binder's declaration and any other callers of getMediaPlayerService still need a look to confirm they compile with the narrower type. A test should check that after OnBind, PlayerUseCase holds the exact service instance the binder exposes.